The device search screen misbehaves around its lifecycle and network handling. Tapping the connect button again stacks a second timer on the first. Leaving the screen before any device is found leaves the 1-second timer and the status poll running. Every live search result opens Login again, not just the first. Typing a non-numeric port into the UDP-port dialog crashes the app. A device reply that cannot be parsed stops receiving for good. The hardcode check leaks its input stream. The screen should clean up after itself and survive bad input.

Right now the connect button's click handler calls searchDevList and then startTimer straight away. Nothing stops the timer that is already running, so each tap adds another 1-second schedule. onDestroy only closes dscmd. That means the timer and the updateThread runnable posted on handler2 keep firing after the activity is gone, unless a device was found first and stopAll ran. So the click handler should call stopTimer before startTimer. onDestroy should call stopTimer and also remove updateThread from handler2. A test that builds DeviceSearch, idles a bit, finishes and destroys it, and then checks that the main looper has no scheduled task pins this down. I also want it to check that the activity drops out of MyApplication's activity list. That part probably depends on other code and still needs a look.

The socket is made with new DatagramSocket(PORT_CMD). That constructor binds at once, so the setReuseAddress(true) call after it comes too late to matter. I'll create it unbound with new DatagramSocket(null), set reuse, and then bind to an InetSocketAddress on PORT_CMD. If the bind fails, the catch still skips DataCmd.start, just as it does now.

On a search result, every live device calls stopAll, removes the callbacks, and starts Login. So a second result opens a second Login. The list should keep growing, but Login should open only when myArrayList holds exactly one entry. I'm keeping stopAll and the callback removal on every pass, because they are harmless to repeat.

In the 0x5A branch, sta_sj is cleared before the version substring is taken. If the reply fills all 100 bytes, indexOf("\0") returns -1 and substring throws. The catch swallows that, but sta_sj is already false, so the receive loop stops and no message 3 is sent. The screen then just sits there. Clearing the flag after the substring succeeds means a bad reply leaves receiving running. sta_sj is written on the receive thread and read by the timer, so it should be volatile.

The UDP-port dialog rejects only empty input, so "abc" throws NumberFormatException out of onClick. I'll catch that and return without touching PlayInfo.udpPort or playType and without starting VideoPlay. The existing test, where an empty port leaves playType at 0 and starts nothing, should keep passing. A non-numeric case would be worth adding.

The hardcode-reading method opens an input stream and never closes it on any path. A finally block that closes `in` when it is non-null, and ignores errors from close, fixes that. It keeps the current return values. The same leak shows up in ConnectingActivity and ModeActivity, and the same double-timer and onDestroy gaps show up in ConnectingActivity. Those get the matching treatment so the screens behave alike.